On the set-password screen, the password and confirmation typed so far are lost when the screen's view is rebuilt. The heading also reads the same for a new account as for a reset or change. Typed text should come back, and the heading should fit the use case.

Today SetPasswordViewModel keeps password and confirmation in private vars. onPasswordChanged and onConfirmationChanged update them, and the fragment never gets them back, so a rebuilt view starts with empty fields. I'll turn them into passwordText and confirmationText as MutableLiveData, with private getters reading them through orEmpty(), so isAcceptable and postPasswordError keep working unchanged. I'll also add a title that picks set_password_title when useCase is Email and set_password_new_title otherwise, and a confirmationShown that is always true, since the two entries are always compared.

In the fragment I'll push title and confirmationShown once through SetPasswordCallback at indices 0 and 4. I'll observe the two texts and pass them to indices 1 and 8, following the pattern the other fragments use. Probably those indices already map to the right views, but that needs checking. One risk is a loop: setting the text fires onAfterTextChanged, which posts the value again. The callbacks should skip the write when the text already matches, and that needs a look too. Tests should check the title for Email versus the other use cases, and check that both texts survive a view rebuild while confirmEnabled stays right.